The seconds-to-milliseconds conversions in the check-in header cast to long before multiplying by 1000 in three places: the checked-in date list and the two week-slot matching paths. The casts add noise. The code should read cleanly while dates still format correctly for present-day timestamps.

Each of the three spots builds a Date from a seconds value multiplied by 1000, with a (long) cast in front. That covers the loop over checkedList using checkIns.getCheckInTime(), plus the two week-matching methods that format checkInTime into canceledDate. The cast only matters if the operand is an int. Any current epoch-seconds value times 1000 overflows int, and the slot comparison would then silently fail. Dropping the cast is correct only if getCheckInTime() and the checkInTime parameters are already long. No other file changes with this, so the types probably are long already. I still need to confirm the field type on CheckIns and both method signatures before removing anything.

I'd rather keep the multiplication plain than change it to 1000L, since a long operand already makes the arithmetic long. Nothing else should need to change: the formatting and the slot lookup, where a time outside the current week matches nothing, stay the same. A test should pass a present-day seconds timestamp through each path. It should check that the formatted date and the matched weekday slot are correct, which would catch any overflow.